On the bike unlock panel, tapping a grid cell beyond the station's seats still reacts as if it were a seat. Opening the panel for a station that isn't known misbehaves: it still shows a grid, and pressing back does not return cleanly to that station's details. Hidden cells should do nothing. An unknown station should show an empty grid, and back should lead to its details.

Today StationUnlockPanel hides the grid positions past the station's seats, but the item click listener acts on every position. So a tap on a hidden cell runs the lock or unlock path and can show a toast for a bike that doesn't exist. When the current station can't be resolved, the panel logs "configUiControls station null" but still sets the ImageAdapter. Then onBackPressed reads station.id, which probably throws. I'll return early in the listener when the position is at or past station.pattern.length(). I'll set the adapter only when a station exists. For the back intent I'll take the id from stationManager.getCurrentStation() instead of the station object, since that id is always available.

The test extends the existing unlock scenario. Tapping cell 6, which is hidden for this station, must leave the latest toast as "Bike 3 not available." Setting the current station to "999" must open the panel with a grid count of 0. Back from that panel must start the details action with station_id "999".